The input cell delegate no longer matches the form model and helper APIs that the rest of the registration form code now uses. It still refers to the old module factory, the old response field, the old required-field helper call, the old required flag and the old control id field, so it falls out of step with the sibling password, calendar and input adapters. I want it to work against the current APIs and keep its behaviour: show the form's response, mark required fields, add the info icon for required forms, and write each edit back under the form's control id.

Today InputCellDelegate builds its lazy module from InputModuleFactory.instance. In bindViewHolder it passes the untyped items object straight to AppUtils.validateNonNull, and then casts it to a list anyway. The bound view gets its text from getFirstResponse().originalValue. Required fields go through markRequired on the dialog helper. The info end icon is keyed on isRequiredECT, and the text watcher calls setResponse with controlID. Those names belong to an older shape of RegistrationForm and the helpers. The password delegate and the calendar and input adapters are being moved to the same current names, so this file has to follow or it will not line up with them.

I mean to rename the references and not add shims or aliases. The sibling delegates are already switching to value, isRequired, validateWith-style calls and the (List) cast on validateNonNull, so keeping one file on a compatibility layer would split the codebase. The factory becomes InputCellModuleFactory.instance. I still need to confirm that it yields the same module type the view holder expects. The comment above the info icon should name isRequired. The watcher comment still says controlID, which I may tidy as well.

The cast on items is worth a thought. Casting to List before validateNonNull throws ClassCastException for a non-list before the null check, instead of at the cast on the next line. The next line casts to List<Object> regardless, and a null still passes through the cast to be reported. Using value in place of originalValue probably means a recycled row shows the latest response rather than the initial one. That is likely what users expect after editing and scrolling, but I should check what value holds when no edit has happened. Only a form whose state has isRequiredField set goes through validateWith, and the info icon now depends only on isRequired.

A test should bind a form with a known first response and check the shown text. It should type into the field and assert the response is stored under controlId. For a required field state, the validation helper should be wired, and for an isRequired form the info icon should be present.